In the time field, picking a time in the picker dialog does nothing. The button text stays the same, and neither the stored value nor the calendar changes. So users cannot actually enter a time. Choosing a time should update the field and its displayed text.

Right now TimeTag builds a TimePickerDialog seeded from calendar's HOUR_OF_DAY and MINUTE in 24-hour mode. Its onTimeSet callback has an empty body, so the user's choice is thrown away. The button keeps its initial value, and the calendar stays where it was, so reopening the dialog shows the old time again.

I'll fill in the callback. It sets HOUR_OF_DAY and MINUTE on calendar, then calls setValue with DateFormatUtils.format(calendar, getFormat()). Using the calendar plus getFormat keeps the stored string consistent with the tag's configured format. That is better than building the string from the hour and minute by hand. I'm assuming setValue also refreshes timeButton's text, but I still need to check that, or the button won't show the change. Since calendar is captured by the listener and the dialog is a final local variable, later openings are probably seeded correctly, but that needs a check too. A test should pin down that picking 09:05 updates getValue to the formatted string, that the date part of calendar is left alone, and that the button text matches.